The deep-clean scan screen has several local variables with meaningless or misspelled names. There is `paris` for a size/unit pair, `view1` for the checkbox view, and `size1`, `junkSizePair1`, `size2` and `junkSizePair2` for the empty-folder and system-junk entries. Anyone reading the junk-list setup or the post-clean result code has to trace each value back to learn what it holds. I want these locals named after what they mean, so the code reads clearly. The screen's behaviour must stay exactly the same: the same items, sizes, checkbox state and result text.

In this activity, the clean-completion path turns `junkSize` into a pair with `FileSizeUtils.sizeToPair` and stores it as `paris`. It then joins the pair's first and second parts with "垃圾" to build the text passed to `NewResultPageActivity.start`. The adapter binding reads the view at `R.id.item_check_check_box` into `view1` and, if it is `Checkable`, sets it from `item.isChecked`. The junk-list builder adds the empty-folder entry from `size1`/`junkSizePair1`, a random value in `2500..8000`. It adds the system-junk entry from `size2`/`junkSizePair2`, computed as `totalSize - cacheSize`. None of these names say what the value is, and `paris` reads like a typo for "pair".

I plan a pure rename: `pair`, `checkView`, `emptyFolderSize`/`emptyFolderSizePair`, and `systemJunkSize`/`systemJunkSizePair`. Each name describes the value rather than carrying a numeric suffix, and the pair names match the existing `junkSizePair` convention used for the app-cache item. I am not extracting a helper for the repeated "size → pair → JunkItem" steps, even though the code suggests one. That would change structure, not just readability, and the rename keeps the review trivial. Every expression, including the random range, the subtraction, the string concatenation and the `Checkable` check, stays the same.

All of these are locals inside function bodies, so nothing outside the file refers to them. The comments around them, such as the note that the total comes from `junkSize` after `refreshJunkList`, stay accurate. I do need to confirm that none of the new names shadows an existing member or an outer local in the same scope. `pair` and `checkView` are generic enough to be worth a quick check. No new test is strictly needed, but an existing check should still confirm that the result text reads as the formatted size plus "垃圾". It should also confirm that the two generated items keep their labels, "空文件夹" and "系统垃圾", with sizes matching their pairs.